Cases can be read out of the local database, but nothing turns an edited case back into its stored row in one place. Saving a case, for example from the sync pass or after a local edit, has no shared way to write it. The domain case has also been given clearer field names (displayName, solarTime, avatarPath, isStarred), and the decoding side must use them. The goal is a single place that converts a case to its row and back, so that saves and reads stay consistent and a save followed by a read gives the same case.

Today ClientCaseMapper only goes one way. toClientCase decodes the tags and custom-field JSON with the lazily built Moshi adapters and turns the epoch-millisecond columns into Instants. It fills missing birthplace-time settings from longitude-based legacy values and picks a relation from the stored code or, failing that, from the tags. It then passes the result through the supplied BirthplaceCoordinateFixes. It still builds ClientCase with the old argument names: name, solarTimestamp, avatarUri and starred. Those have become displayName, solarTime, avatarPath and isStarred, which now match the entity columns, so the constructor calls have to follow.

The missing piece is the reverse direction. The repository's upsert needs a ClientCaseEntity from a ClientCase, and the sync code writes cases through the repository. I put toEntity in the same object instead of assembling the entity inside the repository task. That way the column encoding (epoch millis, the raw accuracy and gender codes, the JSON written by the same tagsAdapter and customFieldsAdapter) sits next to the code that decodes it. If the two directions drift apart, it shows up in one file. It also keeps the repository task down to a dao call and a cache eviction.

Most fields map straight across. The birth fields and the birthplaceTime parts (timezone, daylightSaving, trueSolar, placeId) flatten into their own columns. Nullable Instants map to nullable millis with a safe call. The relation is nullable, so relationCode and relationLabel are written as null when there is none. On the next read, a null code sends toClientCase back to deriving the relation from the tags. I need to check that this gives the same relation the user saw rather than losing an explicit one. The conversion is only the inverse of toClientCase before the coordinate fixes. A case that was read, fixed and saved keeps the fixed coordinates and the filled-in birthplace-time values. That is probably fine, because the fixes should be stable when applied again, but I should confirm that. The header comment should also say that the mapper now goes both ways.

Other code has to move with this. Every place that builds or reads ClientCase with the old field names needs updating, including the sync manager that builds cases from server profiles and any UI that reads name, avatarUri or starred. The upsert path in the repository tasks imports toEntity and evicts the cached entry afterwards. Gender.rawValue and TimeAccuracy's raw value need to be the same codes that Gender.fromRaw and the accuracy decoding expect.

A test should take a fully populated entity (relation code and label, tags, custom fields, lastOpenedAt, syncedUpdatedAt, and every birthplace-time setting), map it to a case with no-op coordinate fixes and back, and check that the row is unchanged. Separate cases should cover a null relation, empty tags and custom fields, and null optional timestamps. Those check that the nullable columns and the empty JSON come back out as they went in.